Downloads meant for the app's own folder under external storage do not reliably work: the helper treats the folder name as a standard public directory, which the app's container folder probably is not. Files should land in that folder at the external storage root so users can find them.

Right now DownloadHelper builds the DownloadManager request and calls setDestinationInExternalPublicDir with containerFolder and fileName. That API is built around the standard public folders, and on newer platforms it probably rejects a custom name or fails to create it. Any IllegalArgumentException is already treated as the download provider being unavailable, which sends the user to its settings page. That is the wrong reaction when the real issue is only the destination. I will leave that catch and its handling unchanged.

Instead I resolve the folder myself as a File under Environment.getExternalStorageDirectory(), call mkdirs so it exists, and pass Uri.fromFile of folder/fileName to setDestinationUri. This keeps the same on-disk layout without depending on the public-directory check. mkdirs returns false when the folder already exists, so I ignore its result. If creation really fails, enqueue should surface it. I also update the comment. A test should confirm that the enqueued request's destination is containerFolder/fileName under the storage root and that the folder gets created.